The master sorting dialog reads cursor columns with calls like `c.getLong((int) 0)` and `c.getInt((int) 3)`. That pattern repeats throughout the route, teiban, keiyaku, itumono, dengon, osirui, houmon, clientpos and osinohin clean-up and reordering loops. The casts do nothing, because the column indexes are already int literals. They make a reader wonder whether a conversion matters, and they trigger redundant-cast warnings in the IDE and lint. I want these reads written plainly, in line with the cleanup going on across the project. The sorting and deletion behaviour must stay exactly as it is.

In this activity, each maintenance pass opens a cursor, calls moveToFirst and loops until isAfterLast. Inside the loop it pulls values by position: client_id, route_id, route_jun or route_jun_old, priku and maisu in the route passes, and cate_id and product_id in the product-keyed passes. Every read except the route_id comparison goes through `c.getLong((int) n)` or `c.getInt((int) n)`, where n is a literal from 0 to 4. The values feed delete statements built with compileStatement, or the bound inserts into wk_route and tb_route.

The cause is simple. Cursor's getLong and getInt take an int column index, and a bare literal like 0 or 3 is already an int. The cast is an identity conversion: the compiler produces the same call with or without it. It has no behavioural purpose. It is noise, and it hints at a type mismatch that does not exist, which is misleading in code where the real types (Long ids, int counts) matter. Static analysis reports each one as redundant, so the real warnings in this file get buried under many trivial ones.

I'll just drop the casts and pass the literal index. I considered two alternatives. One is to switch to getColumnIndex with column names. The other is named constants for the positions. Both would change how the reads are tied to the select lists, and that is a larger refactor with its own risk of mismatching a column. Here the goal is to remove noise, not to restructure. The neighbouring route renumbering code already calls `c.getLong(1)` without a cast in its route_id comparison, so the plain form is already the local convention. I'm leaving the SQL statements, the loop structure and the getCount and progress handling untouched, because they are out of scope for this cleanup.

There are no real edge cases, since removing an identity cast on an int literal cannot change overload resolution or value. The only thing to be careful about is not to disturb the column numbers themselves. In the tb_route rebuild, route_jun_old must still come from index 2 while route_jun is recomputed from the comparison on index 1. Priku and maisu must stay on 3 and 4 with getInt. I'll keep each index exactly where it is.

The same kind of tidy-up is going on elsewhere in the project. Elsewhere, locals that are only returned are being removed, literal visibility values are being replaced by View.INVISIBLE, and a `(int)` on the progress calculation is being dropped. That progress change is probably a no-op too, if nLoop is already an int, but that should be checked where it is declared, because there the cast applies to nLoop and not to the whole expression. Nothing else in this file depends on the casts, so no other code in it needs to change.

Behaviour should be unchanged, so a test should pin that down rather than look for anything new. It should seed tb_route with routes whose route_jun values have gaps and run the sorting. It should then check that each route is renumbered consecutively from 1 with client_id, priku and maisu carried over intact. It should also check that orphaned rows in the teiban, keiyaku, itumono, dengon, osirui, houmon, clientpos and osinohin tables are still deleted by client_id or by cate_id and product_id. A clean compile with the redundant-cast warnings gone for this file is the other check.